The saved cart details screen can show the wrong cart or duplicated products. Opening a second saved cart, or reloading before an earlier reply arrives, mixes state between screens. Each open screen should keep its own cart id, list view and adapter, and each server reply should produce a clean product list with no leftovers from an earlier load.

Right now cartList, cartAdapter, cartId and cartItems are all static, so every instance of SavedShoppingCartDetailsActivity shares them. When a second instance opens, it overwrites the first screen's RecyclerView, adapter and cartId, and the first screen then works against the wrong cart. The load replaces cartItems only before queuing the POST to /api2/products. If two requests overlap, both replies fill the same list, and the products appear twice. None of the view, adapter or id needs to outlive the activity, so I am making those three instance fields.

cartItems stays static for now, because other code probably reads it and that still needs a look before it can change. Instead, I am also replacing it with a fresh ArrayList at the start of onResponse, so every reply rebuilds from an empty list. I am updating the field comment and the in-method comment to match. A test should run two overlapping loads and check that the list holds no duplicates. It should also open two instances and check that each keeps its own cartId and adapter.